The short-drama player screen gets the app-wide series player from the application, but the application component does not expose it to that screen. It should provide it in the same way it already does for the existing series player. That lets the shorts screen share one player and its mini-player state with the rest of the app.

The application component already implements a set of Hilt entry points, among them com.albelia.app.player.SeriesPlayerManagerEntryPoint, so code outside injection can reach the shared SeriesPlayerManager. The new ShortsPlayerScreen gets its manager with EntryPointAccessors.fromApplication using ShortsPlayerManagerEntryPoint. It calls seriesPlayerManager() on it. For that cast to succeed at runtime, ApplicationComponentImpl must also implement com.albelia.app.presentation.movie.ShortsPlayerManagerEntryPoint. Adding it to the implements list is the smallest fix. I considered reusing the existing series entry point from the screen, but the screen code already names the shorts one, so I am keeping the interfaces separate.

The component class probably needs a body for seriesPlayerManager() that returns the same singleton provider the series entry point uses. That part still needs a look, because two instances would break the mini-player handoff. A test should check that both entry points return the identical manager instance.